The Robolectric tests for the app's screens depend on guessed sleeps (Wait.settle with 50 to 1500 ms) to give backend replies time to land. This makes them slow where the guess is too generous and flaky where it falls short. A screen's reply can also arrive after its test has finished, and then it lands during the next test and breaks it. I want each test to wait precisely until every request it started has been answered, with no fixed delay. I also want no reply to leak from one test into the next.

At the moment, after a tap that starts a server call, tests such as the one for the Aadhaar-back photo crop, the tvGenerateReport click, and the txt_dob date picker call Wait.settle with a fixed number of milliseconds. After that they assert on whatever state exists. The number is a guess about how long the call takes. Nothing checks that the reply has actually come back. Nothing at the end of a test checks that its in-flight requests have finished either. So a late response from one test can act on another test's screen or shared preferences.

I plan to add Wait.answered(), which blocks until no request to the test backend is still waiting for its answer. I will use it wherever a settle followed an action. In the StpOrderTest expired-session case it also replaces a condition-based Wait.until on the dialog state, because the real condition is "the call came back". I won't just lengthen the sleeps. Longer sleeps still only guess, and they slow the whole suite down.

Each test class, including this one, also gets an @After method that calls Wait.answered(), so a test never finishes with a reply still pending. This needs the org.junit.After import in every class. Some sleeps exist only to prove that nothing happens, such as the assertion that getNextStartedActivity is null. Those need answered() to cover every request the action starts. Otherwise the negative assertion could pass too early. The suite should pass as before, run faster, and give the same result regardless of test order.